The discover view contract is hard to implement consistently. Data callbacks mix naming styles: some are "show…" and one is "on…", and some names are truncated, such as breath, course and warm-up. Failures come through per-request "…Failed" callbacks. There is also no page-wide way to signal that loading started or ended, that the page errored, or that the page went through start, end, refresh, retry, empty or load-complete. Screens therefore improvise. I want one uniform naming scheme for data and for per-type empty results, plus explicit page-level loading, error and lifecycle callbacks that every discover screen implements.

Today the discover view gives each response type its own method, but the names follow no pattern. Most are showX (showBreath, showCourse, showWarmUp, showHealthIntroduce, showDiscover), but the plan callback is onPlanDetail. Failures arrive through ten default no-op methods: showDiscoverEmpty for the tabs/discover page, and one onXFailed method for each request. Nothing at page level tells a screen when a load begins or ends, or that the page as a whole failed. Each fragment calls its own hideLoading from whichever failure hook it happens to override.

I'm going to rename the data methods to a single showXxx form that names the payload: showBreathInfo, showPlanDetail, showCourseDetail, showSleepMusicInfo, showWarmUpDetail, showIntroduce and showDiscoverResponse. The per-request failure hooks become showXxxEmpty defaults. These stay default methods because most screens only care about one or two requests, and forcing every implementer to stub nine of them would be noise. The page-level pieces are different. showPageLoading, hidePageLoading, showPageError, showDiscoverEmpty and the argument-less onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty and onPageLoadComplete become abstract, so every screen has to decide what they mean for it. The doc comment says that the loading pair brackets a load and that the hooks are separate from data delivery.

Making these abstract breaks every implementer, including DiscoverHomeActivity, DiscoverHome2Fragment, ActionFragment and probably others. Each one has to gain the new methods, and its existing failure bodies must move to the empty hook for the same request. This is where a mechanical rename is risky. For example, the body that hides loading on a breath failure must stay with breath, not drift onto warm-up. The plan-failure toast, the introduce-failure message and the action-list refresh reset each need to stay on their own request, so I want to check every mapping by hand. The presenters that call these views also need to switch to the new names. They need to call the loading, error and lifecycle hooks at the right moments, and whether they do that yet still needs a look.

Tests should pin down which empty hook fires for each failed request, and that showPageLoading is always followed by hidePageLoading on both the success and the failure path. They should check that showPageError and showDiscoverEmpty fire for the tab and discover-page failures. They should also confirm that a screen overriding only its own empty hook still shows the same message and loading behaviour it showed before.